In MyTimerTask, the per-tick scroll amount sits in a variable named only `i`. The clamping logic and its comment are harder to follow than they need to be. Readers should see at a glance that it is the step applied to the scroll offset. Behaviour must stay exactly as it is.

In the non-finished branch of the timer's run, the code works out a per-tick value as velocity times 10 divided by 1000, truncated to int. If the remaining distance is smaller in magnitude than that value, it is clamped to the negated distance. It is then subtracted from loopView.totalScrollY and added to distance, and message 1000 is sent. The value is plainly the step for this tick, but it is called `i`. The comment explaining the clamp refers to `i` as well, so it reads like an index.

I'll rename it to `step` in the declaration, the comparison, the clamp, both updates and the comment. A plain rename keeps the arithmetic, the truncation and the strict less-than test unchanged. The sibling timer task and other classes are getting the same kind of renaming, so the names stay consistent. No test needs new cases. Existing scroll behaviour, such as a distance of 4 ending exactly on target, should stay identical.